The info text on the consumption percentage screen only shows as plain text. Its content should render as formatted HTML, the way other screens already present their info text. That keeps the screens consistent and stops markup from showing raw. The binding for this layout has to expose the info view with its real type, so callers can use its HTML features.

Right now ConsumptionPercentageBinding declares `info` as a plain TextView. It declares it that way in the field, in the constructor parameter, and in the local variable filled by ViewBindings.findChildViewById with R.id.info. The layout's info element is becoming an HtmlTextView, like the info views in OperatingModeChooserBinding and OverviewBinding. So the binding should declare HtmlTextView in all three places, and it needs the import. I could keep TextView and cast at each call site, but that spreads casts around and hides what the view really is. A typed field matches how the other bindings handle it.

findChildViewById is generic, so the result takes the declared type and no explicit cast is needed. If the XML element is not actually an HtmlTextView, the failure comes at bind time, so the layout file must change together with this class. I still need to check for callers that build ConsumptionPercentageBinding directly with a TextView, because they will stop compiling. A test should inflate the layout, check that `info` is an HtmlTextView, and check that HTML content renders formatted.